The typography screen still calls the string/preferences helper through an old package path and reads shared preferences through a static field on PrefsStore. Other screens are moving to a single helper location and to the PrefsStore instance. This screen should follow the same pattern so that all screens reach the helper and preferences the same way.

Today TypographyScreen imports MessageBuilder from app.util.compat. When the typography group fetch returns a non-empty list, it caches the JSON under "pref_cache_typography_group" through PrefsStore.prefs. When the list is null or empty, it reads that key back from PrefsStore.prefs. Elsewhere the helper is being gathered into app.common.util.helper.MessageBuilder, which has putString(SharedPreferences, String, String). Sibling screens such as StickerDecorFragment and TextPaletteScreen are switching to PrefsStore.instance.prefs. If this file stays on the old import and the static field, it probably stops compiling once those go away.

The fix is only a change of how things are reached. I switch the import and use PrefsStore.instance.prefs for both the write and the read. I keep the key, the default of "", and the guard that skips caching when groups.size() is 0. A test should check that a fetched list round-trips through the cache. It should also check that a failed or empty fetch falls back to the cached value.